The web bridge functions in the `com.xd.intl.web.function` package still build against the old intl-side bridge contracts. These are `IWebFunction`, `CallbackFunction`, `IBridgeWebView` and `WebBridgeResponse` under `com.xd.intl.web`, plus `XDGSDK` and the intl `ServerTimeManager`. The shared SDK now provides these pieces from its own `com.xd.sdk` packages, so these handlers no longer compile against it and cannot be registered with the shared bridge.

The device-info handler, `getDeviceInfo`, needs to move over to the shared SDK's web bridge and common APIs. Its behaviour should not change: the same not-initialized failure and the same header-based device payload.

Today `DeviceInfoWebFunction` implements the intl `IWebFunction`. It exposes `name` as a Kotlin property and checks `XDGSDK.isInitialized()` before doing anything, failing with "sdk not initialized" if the SDK is not ready. It then builds a head map from `CommonParameterManager`'s arguments loader using `ServerTimeManager.getInstance().getCalibrationTime()`, adds lang and region fields, and returns the map through `WebBridgeResponse.Success(result = ...)`. Most of those types now live in the shared SDK with a different shape. The shared `IWebFunction` is implemented through a `getName()` method, which is probably a Java-style interface. The shared `WebBridgeResponse.Success` takes `data`, and `Failed` names its message `msg`. The shared `ServerTimeManager` is reached through `instance`. Initialization is checked through `XDGCommon`.

I could keep a thin adapter around the old intl interfaces, but that would mean two bridge contracts to maintain. The sibling handlers (storage, clipboard, evaluateJavascript, user info, track) are all moving straight to the `com.xd.sdk.web` types, so doing the same here keeps the package consistent. The change is only imports and call shapes; the header content and the lang and region logic stay as they are. The `Failed(null, "sdk not initialized")` call is positional, so the renamed parameter does not affect it, but I still need to confirm its argument order matches the shared class. `CommonParameterManager` and `XDConfigManager` stay on the intl side, and I should check that `convertToHeadMap` accepts whatever type the shared `getCalibrationTime()` returns.

A test should check three things. When `XDGCommon` is uninitialized, the handler returns the failure response. When it is initialized, the success payload carries the header map under `data`, including `lang`. The registered function name stays "getDeviceInfo".